When a method marked with @EfcodeDataFilter calls another marked method, the outer method's data filter is lost once the inner call returns. Its later queries then run unfiltered. The outer method should keep its own filter after a nested marked call. A pooled thread should still never carry a filter into a later request.

EfcodeDataFilterAdvice stores the method's annotation in the per-thread slot of EfcodeDataFilterHelper on entry. It always calls removeFilter in finally. That works for a single marked method, but nesting breaks it. An outer marked method calls a bean whose method is also marked. The inner advice overwrites the slot and then clears it. When control returns to the outer method, the slot is null, so its remaining queries see no filter at all.

The fix is to read the current filter before setting the new one and put it back in finally. If there is no previous filter, the slot is removed instead. Removing rather than setting null keeps the existing guarantee that the outermost call leaves the thread clean, even when the call throws. I considered a stack per thread, but a local variable in the advice is enough, because nesting follows the call stack.

The helper's Javadoc should say "restored" instead of "removed". A test should call an outer method that first calls a nested marked method and then queries. With the user signed in filtered to dept "100", it should still get only 1, 11 and 13. A later unmarked call should then see all 10 users, which proves the slot was cleared afterwards.